Text colors across the UI are assigned through overlapping, inconsistently named color constants such as textColorDark, textColor and colorText. Any of these may mean the main text color. Screens should take their colors from one small, role-named set, so theming stays consistent and is easy to maintain.

The cost label in VDetailLine gets its color from SizeConfig.textColorDark. Elsewhere in the project, the same role of main text is filled by textColor, colorText and sometimes colorPrimary. Which constant a view uses seems to be an accident of who wrote it. That probably makes the day/night theme harder to keep coherent, because a change to one constant misses the views that use another. I'm moving to role-based names: mainTextColor, secondaryTextColor, accentColor, iconColor and a few others. Here the cost label is simply main text, so it switches to mainTextColor. Its size and layout stay untouched.

Keeping the old names as aliases would be the smaller change, but then the duplicates stay around. Instead, every call site gets updated in the same pass, including VSelectLine, the fare and dops lists, the badge views and TaxiWidget. Any remaining reference to a removed constant will fail to compile, which makes that a useful check. Beyond that, a visual check in both themes should confirm that cost text keeps its expected contrast.